Several parameter names and comments in the demo callback code and in the board class describe the wrong thing. For example, a start/stop flag is called "recording", and docs talk about flags when the method shows dialogs. Readers are misled about what the methods actually do. The names and comments should match the real behaviour.

In MFIDemo, setDemoRunning takes a boolean called recording. It is the start/stop switch, though: when true it calls validateSelection, when false it calls stopDemo, and when called off the event dispatch thread it re-posts itself through invokeLater. Nothing in it records anything. The DemoCallbacks interface carries the same misleading name and a "recording state" doc. The comment near setBoardInfo says the board reads its version in EvaluationBoard.connect. The board class's own comment says the versions are read again by initialize, so the reference should point there.

I am only renaming the parameter to running and fixing that comment, so behaviour stays the same. I rename rather than just adding doc text, because the name shows up in the method itself and in the invokeLater closure. The interface and EvaluationBoard docs get the same treatment, for example open(portName, verbose) and close(verbose). Tests should simply confirm that starting and stopping still work from both threads.